The location-around screen never stops its Baidu location client. Leaving the activity, or re-running location setup, leaves the old client running and still delivering callbacks. Each client should stop when it is replaced and when the screen is destroyed, to avoid leaks and wasted battery.

In initLocation, a new LocationClient is created on each call, assigned to mLocationClient, and registered with a fresh MyLocationListener. Any client already held in that field is overwritten without being stopped. Nothing in onDestroy stops it either, even though that method already tears down the map view and the geocoder and clears the handler. So the client keeps running after the activity is gone. It probably holds the activity through the listener and keeps delivering fixes to a dead map view.

The fix is to call mLocationClient?.stop() at the start of initLocation, before the field is reassigned, and in onDestroy next to the other teardown and before super.onDestroy. The safe-call handles the first init, when the field is still null. Calling stop on a client that never started should be harmless, but I want to confirm that against the SDK. A test should check that after onDestroy, or after a second initLocation, the earlier client no longer delivers location callbacks.